In WaveRangeView's setup, the lookups for the waveform view and the start and end marker views still cast the result of findViewById by hand. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

During construction, after notifyPlayStateChanged, the view looks up R.id.waveform as a WaveformView and R.id.startmarker and R.id.endmarker as MarkerView. Each result gets an explicit cast before it is assigned to its field. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant.

The fix is to drop the three casts and leave the rest alone. The listener setup, setImageAlpha, setFocusable and the position resets stay as they are. The inferred cast still fails at runtime if the layout ever puts the wrong view type under those ids, so that edge case behaves the same. This relies on the generic findViewById being available at the project's compile SDK, which I should confirm. No new test is needed. Building the project and checking that the range view still inflates and its markers respond would be enough.